In TokenManager, the methods that build the token request and the refresh request copy config fields into throwaway locals (`code`, `userID`) just to pass them on once. `code` is also a misleading name for what is really the refresh token. Simplify this so the request bodies read plainly, with no change to what gets sent.

In the first method, the code checks that `config.accessToken` and `config.refreshToken` are both non-empty. It then assigns `config.refreshToken` to a local called `code` and `config.userId` to a local `Integer userID`. Both go straight into `TokenRequest.getTokenRequest` along with the OAuth client ID and secret. The refresh method works the same way: it reads `NOTIFICATION_REFRESH_TOKEN` from prefs and copies `config.userId` into `userID` before calling `getRefreshRequest`. The locals add nothing, and calling the refresh token "code" hides what is actually being sent.

I'll pass the config fields inline. I'm keeping the `refreshToken` local in the second method, because it comes from prefs and isn't a plain field copy. The argument order and the values stay identical. The `Integer` type stays identical too, since the field is passed directly rather than unboxed, so a null `userId` behaves exactly as before. No other code needs to change. A test that checks the JSON body of both the token and the refresh request should still pass unchanged.